The export test in TeachAnalysisTest unzips the generated statistics workbook and checks that the student names appear. It can fail even when the export is correct, because the spreadsheet XML may write non-ASCII characters as numeric character references instead of literal UTF-8. The check should accept either form.

Today the test opens the exported .xlsx as a zip, reads every entry as UTF-8 text, joins the entries, and checks that "小明", "雷雷" and "小红" occur in the result. That only works if the writer puts the Chinese names into the XML as raw characters. An XML writer may instead emit them as hexadecimal references of the form &#x...;, which is equally valid XML. A Chinese name written that way never matches a literal substring search, so the assertion fails on a file that is fine.

Parsing each sheet with a real XML parser would fix this, but it is heavier than a test needs. I will keep the joined raw text under a new name, then replace each hex reference with the character it encodes, using Character.toChars so code points outside the BMP also decode. Decimal references (&#NNN;) are not covered, so that part of the writer's output still needs a look. The assertion stays the same. The test should show the names are found whichever encoding the writer picks.